Our screens and adapters are full of explicit casts on every view lookup, for example a getter declared to return a TextView that still has to write a TextView cast around the lookup call. This noise appears in the order detail screens, the poster and personal card fragments, and the list adapters. It makes the getters harder to read and easy to get subtly wrong when copied. I want view lookups to hand back the type the caller already declares, so call sites read cleanly without casts. What each screen shows and how it behaves must stay exactly the same.

In this activity, every getter behind the DetailView contract (getAddressView, getStatusIcon, getTotalView, getButtonBar, getPhotoRecycler, getButton and the rest) calls getView with a resource ID and casts the result to TextView, ImageView, LinearLayout, FrameLayout or RecyclerView. The other fragments and adapters follow the same pattern with findView, findChildView and a view holder's getView. Each getter already declares its exact return type, so the cast only repeats information the method signature already carries.

The casts exist because the shared lookup helpers probably return a plain View. The compiler then cannot know the concrete widget type and forces every caller to downcast. The fix belongs at the source: the helpers on the base activity, base fragment and view holder should be generic over a View subtype, with the type inferred from the assignment or return context. Every call site can then drop its cast. I still need to look at those base classes and confirm their signatures before touching the call sites, because removing a cast while a helper still returns View will not compile.

I prefer this over the alternatives the code suggests. I could keep the casts and accept the noise. I could cache every widget in a field the way PosterDetailFragment already does in its setup code. Or I could bring in a binding library. Caching everything as fields would change the lifecycle of these lookups, and a binding library is a much larger shift. A generic return type touches only signatures and leaves runtime behaviour alone. A lookup still walks the hierarchy on each call, exactly as before.

Behaviour at the edges needs checking. An inferred generic return is an unchecked cast, so a wrong ID still fails with a ClassCastException at the call site. That is the same failure the explicit cast gives today, just without the visible syntax. Calls whose result is used only as a View, such as findView(...).setVisibility in OrderDetailFragment's showStatus, infer View and keep working. Return statements in getters infer from the declared return type, including the interface-overriding ones and getPhotoRecycler, which has no @Override. Resource IDs stay exactly as they are; some are raw integers and some are R.id references, and none of them changes.

Beyond this activity, the same cleanup goes through OrderDetailFragment, OrderParamAdapter, OrderDetailProductListAdapter, PosterDetailFragment, PersonalCardEditFragment and probably other screens that use the same helpers. Any subclass that overrides a lookup helper with a View return type will need its signature updated too. Places that pass the result into an overloaded method might resolve an overload differently once the type is inferred, so I should look for ambiguous calls there.

For verification, the main check is that the project compiles with no casts left on these lookups and no new warnings at the call sites. A UI or instrumentation test on the order detail screen should confirm that each getter returns the widget type its signature declares and that the screen shows the same values as before. If the project has a test harness for the view holder, a small test that looks up an ImageView and a TextView through getView and asserts their runtime classes would fix the generic helper's behaviour in place.